Across the codebase, every place that hands RxJava results back to the UI thread does it through `p63.a()`. That name says nothing about what it returns, so readers have to dig to learn it means the Android main-thread scheduler. Main-thread delivery should be requested through a clearly named accessor everywhere, including in OrderDetailPresenter, with the same behaviour as today.

In OrderDetailPresenter, three chains use `.observeOn(p63.a())`: `showDialog`, `showError`, and the `getMartOrderDetail` call. Each one subscribes on `i93.b`, then switches to the main thread so it can update the view or reload the order detail. The problem is readability, not behaviour. `p63.a()` is an opaque name for the main-thread scheduler, and the same pattern repeats across many classes, including PushNotificationManager, ChatLocalStore, the click listeners and the JS bridge handlers. I'm replacing each call with `MainThreadScheduler.get()`.

I prefer one named accessor over a local helper in each presenter, because the pattern is project-wide and a single name keeps every call site consistent. Files that import `unnamed.p63` directly need that import switched, as UserWhiteListCache does. The remaining files need a look to confirm the import resolves. I'm leaving `i93.b`, `i93.a_4` and the other odd names alone for now. The order of `compose` and `observeOn` stays as it is in each chain. Tests should confirm that `MainThreadScheduler.get()` returns the same scheduler `p63.a()` did, and that `onData` callbacks still run on the main thread.